The progress arc in CombinationProgressBar is drawn at the wrong size after the view is resized. It stays sized to whatever the view measured on its first draw, so it no longer lines up with the track circle. The arc should always match the view's current size.

In onDraw, the radius of the track circle is computed from the current side and strokeWidth on every draw. The arcBounds RectF, however, is created only when it is null and filled with coordinates at that moment. After that the rectangle is never touched. If the view later gets a different side, for example after a layout change or rotation, the circle follows the new size and the arc keeps the old bounds. That is the mismatch.

I want to keep the allocation-once idea, because allocating in onDraw is best avoided. So I'll keep the null check to create an empty RectF once. I'll then call set on it with the strokeWidth / 2 inset every draw. The alternative is to recompute the bounds in onSizeChanged, but that spreads the geometry across two methods. Side probably depends on other inputs as well, so setting the bounds in onDraw is simpler. A test should draw, change the size, draw again, and check that the arc bounds match the new side minus half the stroke.